The full-screen prompt tests are flaky when run after other test classes in the same JVM. The view model sometimes never delivers its screen content, and the helper currently rebuilds it up to five times to hide this. The load should arrive reliably so one attempt is enough.

Right now FullScreenViewModel calls loadData() from init, before the caller has set popupSlug. So the load runs with an empty slug. The test helper hides this by creating a new view model up to five times and idling the main looper up to 200 times per attempt. The real fix is in the view model: loading should start when the slug is known. I'll move the loadData() call into the popupSlug setter, since the fragment sets the slug right after creating the view model. I'll also make the test runner turn content-provider installation back off after each test, because the sandbox is shared and other classes probably don't expect providers.

With that in place, the retry loop in prompt() only masks bugs. One view model and a single 5-second wall-clock wait, idling the looper, is enough. If nothing loads, I return the view model anyway and let the test's own assertions fail rather than throw from the helper. I should check that no other caller relies on the load starting in init. The onboarding activity-level test needs the same kind of wait for its preselected value before it simulates the user's pick. A test should pin down that content appears with a single view model, after the slug is set.